Several screens, including the campaign clue picker sheet, call helpers with unclear names such as h_2, f_2 and j_2 for parameter null checks, companion constructor markers and "last index of a list". Readers can only work out what these do from how they are used, which slows review and makes the click handling in the clue sheet hard to check. The code should refer to the ordinary, well-known Kotlin runtime helpers for these jobs. Behaviour must not change: the same null checks, the same companion construction, and the same "last entry means no clue" selection rule.

Right now onViewCreated and the onSuccess callback open with h_2.f(value, "name"). Judging by the argument pairs, that is a non-null parameter check. The Companion is built through a constructor that takes an f_2 marker, always passed as null. In the item-child click listener, j_2.h(clueAdapter.getData()) is compared with the tapped position. If the position differs, the entry is cast to CampaignClue and stored in campaignCreateVModel.getItemClue(). If it matches, null is stored. Either way the sheet is dismissed.

Nothing is wrong with the logic. The trouble is that these names say nothing, so anyone reading the selection rule has to guess that j_2.h means "last index". The comment above that line also points at j_2.h, so it needs rewording along with the code. I'm mapping each helper to the standard Kotlin runtime name that matches how it is used: Intrinsics.checkNotNullParameter for h_2.f, DefaultConstructorMarker for f_2, and CollectionsKt.getLastIndex for j_2.h. The sibling dialogs and adapters get the same treatment, and there h_2.d becomes Intrinsics.checkNotNull. I could replace these with hand-written null checks or getData().size() - 1. That would risk changing exception types and messages, and it would make this file differ from CouponPointSuggestDialog, CertGuideDialog, NewsListAdapter and BudgetSheet. Pointing at the runtime helpers keeps the semantics identical and consistent across files.

The edge case I care about is the last-index comparison. getLastIndex returns size minus one, which is what the current comparison relies on. The onSuccess code appends a trailing non-clue entry after the clues, so the data probably always has at least one element. That means the "no clue" entry is the one that maps to null. The private Companion constructor and the marker-taking overload have to stay paired so the static Companion field still compiles.

Other places need attention too. Every file that imports g.y.c.h_2, g.y.c.f_2 or g.t.j_2 has to be moved over in the same change, or the build breaks on missing symbols. NewsListAdapter also switches from b_2 to BaseQuickAdapter and from the short Glide calls to with/load/into. I need to confirm the Kotlin standard library and those libraries are on the compile classpath under the names I'm importing, and search the project for any remaining uses of the old names.

A test for the clue sheet should pin down the selection rule. With three clues loaded, tapping positions 0 to 2 should set the matching CampaignClue and tapping position 3 should set null, with dismiss called each time. A check that passing null for view to onViewCreated still throws would confirm the parameter checks are intact. For NewsListAdapter, the first, middle and last rows should keep their backgrounds and divider visibility.